The binding classes under ir.obnevel.modern.databinding, ActivityCartableBinding among them, implement and call helpers named a_2 and b_2 from a package A3. These names say nothing, and they tie the bindings to that package. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view bindings and are easier to maintain. Binding behaviour must stay the same.

Right now ActivityCartableBinding implements a_2 and resolves cartableViewPager and toolbar through b_2.a(rootView, id). Each lookup result is cast and null-checked. A null result breaks out of the missingId block, and id still holds the id that was not found. The call sites imply what these helpers are: an interface for bindings and a find-child-by-id lookup that can return null. The AndroidX types ViewBinding and ViewBindings.findChildViewById cover both roles. I am swapping the imports, the implemented interface and each lookup call. I am not wrapping or aliasing the A3 helpers, because that would keep the unclear names around.

The control flow stays exactly as it is: same ids, same order, same casts, same break on null. A missing view is still reported through id. The sibling bindings get the identical edit, including the ones that bind nested layouts such as PartialDividerBinding. After that, any remaining use of A3.a_2 or A3.b_2 in the project still needs a search. A test should inflate the layout, check that bind returns non-null fields, and check that binding a root with a child missing still throws and names that child's id.